When the app is opened from a puzzle link and the activity is later recreated, for example on rotation, the same link is opened again. A link should open only once. After recreation, the app should load its normal start page.

Right now `MainActivity.onCreate` always calls `readLink(intent)`. When the activity is recreated, it gets back the same intent that first launched it. So a link that was already delivered becomes pending again, and the page gets told to open that puzzle a second time. The fix I want is to read the link only on a fresh start, meaning when `savedInstanceState` is null. A recreated activity has already either delivered that link or still has it pending. Clearing the intent's data is another option, but checking the saved state is simpler.

One thing still needs a look. If a link is pending but not yet delivered when the activity is recreated, I should confirm the pending value carries across, probably through saved state, or it will be lost.

In the test, after the first link is delivered, I'll call `controller.recreate()`. Then I'll check that the new activity has no `pending` link and that `pageFinished` sends `navigate("today")`. The later `newIntent` checks should then run against the recreated activity.